The base chat message fragment has fallen out of step with the code around it. Prop/gift animations go through an opaque static helper (with an unclear name) instead of the app's own image loading. When a thread finishes loading, showContent does nothing, so subclasses such as the anchor chat screen never get their views set up. Several send-analytics and long-press menu paths read message fields that the picture, video and gift models no longer have. The fragment should build against the current models, show the conversation once it loads, and play a gift animation when the prop's resource is cached.

Today applyVpbProp passes the prop animation view, the VPBProp and an ImageLoadListener with two empty overrides to a static call on a class imported as b.g.a.b.t0.a0. Any exception sets getPropAnimationView() to GONE. I can't tell from the call what that helper does with caching or visibility. The app already has ImageLoader and SourceSpec for this kind of work, so I want the animation to go through them.

My plan is to look up the prop through PropResourceCache.getCachedFile. If it returns null, nothing plays in this method. Callers already start the download for props that aren't cached, so I won't start a second fetch here. When there is a spec, I load it with an ImageLoader built on the view's context, wrap the listener in a ViewVisibilityCallback around the view, and display the target on success. On error the view becomes GONE, the same as the existing catch block does. The anonymous ImageLoadListener now has no overrides, so I need to confirm that ImageLoadListener has default methods. I could subscribe on explicit schedulers, but I'll leave that to the loader. That still needs a check.

getPropAnimationView has to exist on this class. I'll have it return getScrollToBottomButton(), because ChatListCallback hands the webp_anim_view out under that name, and I'll add a comment saying so, since the name alone is misleading. I also need to check that getScrollToBottomButton() returns an ImageView. The ImageView import is only needed for the new return type and local variable.

showContent is the hook that runs once the thread has loaded, and right now its body is empty. The new BaseChatFragment does its setup in onInitViews, and the anchor footer now calls fragment.sendText on it. So showContent should call refreshLayout. I'll document that refreshLayout sets up the views and loads the messages. Subclasses that already override showContent need a look, so they don't refresh twice.

The model classes no longer have requested, unlockPrice or locked. The gift-tracking paths will read message.isSent where they read requested, both in the send-gift tracking and in the non-resend branch. Picture and video send tracking will pass message.progress where it passed unlockPrice. The picture long-press menu will gate SaveImageAction on !message.isSent where it used !locked. These are not obviously the same meanings. Before I settle on them, I need to confirm what isSent and progress actually hold on each model. If those fields mean something else, the star_ask_for_gifts source, the analytics price argument and the save option would all change behaviour.

Tests should pin several things down. applyVpbProp with an uncached prop must leave the view alone and start nothing. A cached prop must be displayed into the animation view. A loader error must hide the view. showContent must trigger refreshLayout exactly once. The analytics source should be star_ask_for_gifts only when the message flag is set and it isn't a resend. The picture menu should offer Save only in the intended state, and each picture or video tracking call should receive the intended numeric argument.